The request methods in RequestController are confusing to read. The methods that fetch or post to an endpoint take the target address as a parameter called `param`. Each one then copies it into an upper-case local `URL`, yet keeps using `param` as the cache key. The login method has a similar one-off local for a constant. `postTokenJsonRequest` also reads the user's access token and never uses it. Please tidy these methods so the naming says what each value is and the dead bits are gone. Requests, headers and the offline caching must behave exactly as before.

Right now `getHttpAccessTokenRequest`, `postTokenJsonRequest` and `postPhoneReward` all take a `String param` that is the request address. Each one assigns it straight to a local `String URL` and builds the `HttpGet` or `HttpPost` from `URL`. Then, when caching the response in Realm, it goes back to `param`. It queries `MyData` by `equalTo("id", param)`, deletes the old rows, creates a new row with `setId(param)`, and uses `param` again for the offline fallback lookup. So one value has two names inside a single method. The upper-case `URL` reads like a constant, and a reader has to check that the two really are the same string.

The simplest fix is to name the parameter for what it is, `url`, and use it everywhere: the request constructor, the `Util.loge("url", ...)` log call, the cache delete query, `setId`, and the fallback query. The `URL` local then has no purpose and goes away. I considered the other direction, keeping a local and using it for the cache key too. But a local that only copies a parameter adds nothing, and the code already uses the parameter directly for the cache key.

In the login method the pattern differs slightly. There is no parameter, just `String URL = Constants.API_USER_LOGIN;` used once to build the `HttpPost`. I'll pass the constant straight into the constructor. That removes the last upper-case `URL` local from the class, so nothing is left that looks like a constant but isn't.

In `postTokenJsonRequest`, `String token = user.getAccessToken();` is assigned and then, as far as the method body goes, never read. Before deleting it I need to check the rest of that method, in case a header or the JSON body uses `token` further down. If nothing does, the line is dead and can go. `user` is still fetched there. I won't touch it in this pass beyond confirming whether it is used. `getHttpAccessTokenRequest` and `postPhoneReward` still fetch and use their token, and I'm leaving them as they are.

Behaviour should not change at all. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call sites need editing. The cache id is still the full address string passed in, so rows cached earlier are found by the same key. Headers, the transaction sequence, and the early `realm.close()` on success are left exactly as they are. The one case to double-check is that I don't miss any `param` occurrence in a method. After the rename, any leftover reference would fail to compile rather than quietly use a different value, which makes the rename easy to verify.

A test should pin down that, for each of the three methods, the response stored in `MyData` has an id equal to the address passed in. It should also check that a second call with the same address, when the network call fails, returns that cached JSON. For the login method, it should confirm the request still goes to `Constants.API_USER_LOGIN` with the same `Content-Type` and `Accept-Language` headers. Since the whole change is meant to be a pure refactor, these tests should pass unchanged before and after.